The recommend-store screen should build against the public androidx and in-project APIs. Today it reaches the list-stream helper through an unclear `A0.` prefix. Its fragment transactions and drawer listener use single-letter names (`m()`, `p`, `x`, `b`, `i`, `DrawerLayout.e_2` with `a`/`b`/`c`/`d`) that don't match the library's public names.

I want the screen's behaviour kept exactly as it is:
- the list/map fragment switching,
- the default view mode,
- the floating button hiding while the search drawer is open,
- the brand, city and store filtering.

The code should then read and compile cleanly like the sibling store screens.

RecommendStoreActivity does its list work through `A0.ListStream.of(...)`: collecting distinct brand ids, building district and city options, brand options, filter items, filling store data, and finding the current or selected store. It also builds fragment transactions with `getSupportFragmentManager().m()`, then calls `p`, `x`, `b` and `i` on them. The search drawer listener is an anonymous `DrawerLayout.e_2` with methods `a`, `b`, `c` and `d`. These names are unclear, and they don't match the public `FragmentTransaction` or `DrawerLayout` API. So the class probably won't compile against the real androidx artifacts, and it is hard to read.

The `A0.` prefix has a plain fix. StoreInfoCallback, in the same package, already imports `stream.ListStream` and calls `ListStream.of` directly. I'll add that import and drop the prefix everywhere. I don't want to introduce a local alias or a wrapper, because the stream calls should look the same across the module.

For the fragment code, the call sites show what each name does. After `m()` comes a pair of `b(containerId, fragment)` calls, which is `add`. Then `p` and `x` are applied to opposite fragments depending on the view mode, so they are `hide` and `show`. A final `i()` ends the transaction. In the "map" default branch, `x(mapFragment)` with `p(listFragment)` only makes sense as show-map, hide-list. That fits viewMode 104 too, which shows the floating button, hides the map and shows the list when the list view is gone.

I'll map the calls to `beginTransaction`, `add`, `hide`, `show` and `commit`. These are the same names VoucherAvailableStoreActivity is moving to for identical code. I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the existing asynchronous, state-checked semantics and doesn't quietly change lifecycle behaviour.

For the drawer, I'll use `DrawerLayout.DrawerListener`:
- `a` becomes `onDrawerOpened`, which hides the floating button;
- `b` becomes `onDrawerClosed`, which shows it;
- `c(int)` becomes `onDrawerStateChanged`;
- `d(View, float)` becomes `onDrawerSlide`.

The parameter types force the `c` and `d` mapping, and StandardStyleCMSPageListActivity uses the same one. The slide and state callbacks stay empty.

Some existing behaviour must stay as it is:
- If the configured default view mode is neither "map" nor "list", both fragments are still added, and neither branch hides one.
- Brand ids still collapse through `distinct()`.
- `getSelectedStoreData` still falls back to a new empty RecommendStoreListData.
- `updateStoreBrands` still leaves the card untouched when nothing matches.

None of this logic changes, only the names it goes through. The other store activities need the same renames so the module builds as a whole, and I'll check that the `A0` reference is gone module-wide.

A test should pin down the following:
- After init with default "map", the map fragment is visible and the list fragment is hidden; with "list", the reverse.
- Switching to viewMode 104 shows the list fragment and hides the map, and the other branch does the opposite.
- Opening the drawer hides the floating button and closing it shows it again.
- Brands with duplicate ids, such as 4, 4 and 7, produce only 4 and 7.